Live comments in the webinar bottom sheet should use the same field naming as the shared comment UI model used elsewhere. This keeps one comment component rendering both, and avoids keeping two diverging shapes in sync. The viewmodel's conversion must then fill the renamed fields.

Right now convertToLiveCommentUiModel builds a WebinarLiveCommentUiModel with fields named name, profilePic, customId, specialty, verified, commentId and commentBy. The mapping logic itself is fine. Specialty is taken from the first entry of specialities, or is empty when there are none. Verification comes from isUserVerified on the permission. The tag is "You" when the comment author's customId matches sharedPrefManager.userCustomId, otherwise it is empty. What has to change is only the naming. The model is being aligned to userName, userAvatar, userCustomId, userSpecialty, userVerified, commentCode and userTag. I keep every value expression exactly as it is and only move it to the new parameter name. id stays the commentId string, and commentCode gets that same string.

The model class must be renamed in step. So must any adapter, layout binding or other screen that reads the old property names. Those still need a search across the project. A mapping test should check three things. The "You" tag appears only for the current user. An empty specialities list gives an empty userSpecialty. Both id and commentCode carry the comment id.